The submit buttons in the order and template screens are driven through calls named v(), s(int) and o(), and the title bar through f0 and X. Nobody can tell from these names which success, error or reset state a button shows. Callers should read clearly.

Today OrderAddCallback calls getSubmitButton().v() when an order is added, then starts OrderServiceActivity with the new order id. On failure it calls super.onFail(e) first and then s(3000). From the callers, v() probably shows success, s(ms) shows an error state for the given milliseconds, and o() puts the button back to normal after a dialog is cancelled or confirmed. The names say none of this, so each call site needs its context to be understood.

I am renaming these to showSucceed(), showError(int) and reset() on the button, and to setTitle and setRightTitle on the title bar. I keep the behaviour the same: same arguments (3000 here, 1000 in the template checks), same order after super.onFail. The button class and every caller, including OrderServiceActivity, OrderCreateActivity, OrderSettleActivity, TemplateEditActivity and the template callbacks, have to change together or the build breaks. A compile across the project is the main check. A test could confirm that showError(3000) still returns the button to its normal state after 3000 ms.